The receipt formatter still reads the payment result's status code and transaction ID under their old field names, so it no longer lines up with the renamed result object. Receipts should keep printing status, reference, TxID and the other details exactly as before.

Right now the formatter branches on result.statusCode: code "0" prints only status and reference, and any other code also prints card, approval, TxID, description and amount. The TxID line reads result.txId. The result object's fields are probably being renamed elsewhere to status and transactionId, so these references have to follow. The comment above the branch names the field too, and it should say status so it stays accurate. I'm keeping the rename purely mechanical. Nothing about the branching or the printed labels changes.

The null assumption still holds: status must be non-null, because equals is called on it directly. I'll keep the existing ordering rather than flip it to "0".equals(...), since that would quietly change behaviour. Other readers of the old field names still need a look. A test should pin down two cases. Status "0" prints only status and reference. A non-zero status prints "TxID : " followed by the transactionId value.